The advert publishing job has a misspelled private method, setFialAdvert, and a per-user grouping list named modifyAdv, which suggests the adverts were modified when they are simply collected per user. The names slow down anyone reading the task. The method and variable names should say what they do, with no change in behaviour.

In PublishAdvertJobTask, an advert whose channel is disabled goes to setFialAdvert. That method sets advertstatus to "E" and adds the advert to the save list, so the failed status and reason are saved and its users are notified. The name is a typo of "fail". In putMapByUser, the list taken from messageMap with getOrDefault collects every advert for one user. It is then put back under that user id, so repeated calls for one user grow the same list. Calling that list modifyAdv is misleading, because the code only groups adverts and changes none of them.

I will rename the method to setFailAdvert and the local to userAdverts. Both are private, so the only caller to update is the enable check in the main loop. Nothing outside the class should be affected, though a quick search for the old name is still worth doing. Behaviour stays the same: the same status is set, the same list is saved and the same messageMap grouping is built. So the tests only need to keep passing. A check that a disabled-channel advert still ends up with status "E" and in the save list would confirm the rename broke nothing. The urgent-date task gets the same kind of cleanup, replacing "top" names copied into the urgent pass.